FactoryPools builds its pools on types called b0.h.h.c and b0.h.h.e, and its methods are named b() and a(). These names say nothing about what they do. A reader can't tell which call takes an instance out and which gives one back without reading the body. The class comment has the same problem, since it explains behavior in terms of b() and a(). The pool API should use the standard AndroidX pool types and the usual acquire/release names, so that callers and maintainers can read pooling code at a glance. The behavior must stay the same.

Right now create() wraps a b0.h.h.e of maxPoolSize in a FactoryPool with the no-op resetter. FactoryPool implements b0.h.h.c. Its b() asks the backing pool for an instance and calls factory.create() when that returns null. Its a() marks a Poolable instance as recycled, runs the resetter, and returns whatever the backing pool's a() returns. Going by those bodies, b0.h.h.c looks like the shape of a Pools.Pool interface, with b() as acquire and a() as release. b0.h.h.e, sized by maxPoolSize, probably plays the role of a bounded synchronized pool. The names themselves are unclear, and that is the whole problem.

I'll switch to androidx.core.util.Pools and not add a home-grown interface with readable names. The library type is already the interface this code models. Using it means FactoryPool can sit in front of, or be wrapped by, any standard pool without an adapter. I'll use Pools.SynchronizedPool for the backing pool on the assumption that it matches the current thread-safety. I should confirm that b0.h.h.e really is synchronized and not just a simple pool, because picking the wrong one would quietly change concurrency behavior. The method bodies stay as they are: null-fallback in acquire, and recycle-then-reset-then-delegate in release, returning the backing pool's result. I'll also update the class doc to use the new names.

Every caller that uses the b0.h.h.c type or calls b()/a() on these pools has to move to Pools.Pool with acquire()/release(). The project needs the androidx.core dependency if it doesn't have it yet. A test should check three things. First, acquire on an empty pool returns a freshly created instance. Second, a released instance is reset, marked recycled, and handed back by the next acquire. Third, releasing more than maxPoolSize instances makes release return false for the extras.